In the dynamic list item binding, the click-listener properties have names that do not match what the adapters use them for. Both the dynamic list adapter and the topic info adapter wire the follow action through the "comment" listener, report through "share", super-like through "like", comment through "delete" and share through "more". Anyone reading or extending the item code is misled, and it is easy to hook a new handler to the wrong button. Each listener's getter, setter and field should be named after the action it actually triggers, with no change to what any button does.

Right now DynamicListItemBinding declares bindable listener fields onCommentClick, onShareClick, onLikeClick, onDeleteClick and onMoreClick, each with a nullable getter and an abstract setter. Next to them are onPictureClick, onExpandClick and onPraiseClick. Both DynamicListAdapter and TopicInfoAdapter call setOnCommentClick with a handler that calls listener.onFollowClick, and setOnShareClick with one that calls listener.onReportClick. setOnLikeClick calls onSuperLikeClick, setOnDeleteClick calls onCommentClick, and setOnMoreClick calls onShareClick. The names probably date from an earlier item layout and were never updated when the buttons changed meaning.

I want each property to read like its action: onFollowClick, onReportClick, onSuperLikeClick, onCommentClick and onShareClick. That means renaming the field, the getter and the abstract setter together in the binding class. I could keep the old names and only add comments, but the whole point is that call sites like binding.setOnCommentClick(...listener.onFollowClick...) are misleading on their own. onPictureClick, onExpandClick and onPraiseClick already fit, so they stay as they are, including praise still going to listener.onLikeClick.

The tricky part is that two of the new names, onCommentClick and onShareClick, already exist with different meanings. Because those setters survive the rename, a caller that is not updated still compiles and silently binds the wrong button. So I can't rely on compile errors to find every caller. I need to update both adapters in the same pass and search the rest of the project for any other use of these setters or getters. In DynamicListItemBindingImpl, the setter overrides and the setVariable dispatch have to move with the rename. In setVariable, the existing BindingIds keys stay the same, but each one now routes to the renamed setter: BindingIds.onLikeClick goes to setOnSuperLikeClick, onShareClick to setOnReportClick, onMoreClick to setOnShareClick, onCommentClick to setOnFollowClick, and onDeleteClick to setOnCommentClick. The dirty-flag bits keep their values, 0x4, 0x10, 0x100 and 0x800, and only the comment describing them is relabelled. The layout's variable declarations and how they line up with these ids still need a look, so that each view's click attribute still reaches the handler the adapters expect.

Because the ids keep their old names while the properties get new ones, the dispatch table is where a swap could slip in. A follow handler could end up stored under onShareClick, for example. I'll check each branch against the adapter that sets it. I'll also check each setter against the flag bit its old counterpart raised, so rebinds still fire for the right views.

A test should pin down the mapping from the user's side. Bind an item in each adapter, click the follow, report, super-like, comment and share controls, and assert that the matching listener method receives that item. A second check should call setVariable with each of the five listener ids and confirm that the getter with the matching new name returns the listener that was passed in.